A progress frame can stay open forever. If the work finishes very quickly, the frame may only appear after the work has already closed it. If the work throws, nothing closes the frame at all. The frame should always close once the work ends, however it ends, and a cancel request should reliably reach the worker thread.

Right now `start()` starts `theMyThread` first and only then calls `setVisible(true)` and `toFront()`. `MyThread.run` calls `performProgress` and then `dispose()`. When the work is trivial, `dispose()` can run before `setVisible(true)`. The frame is then shown again and probably never closes. When `performProgress` throws, `dispose()` is never reached at all.

The frame's `setVisible` is not modal, so the simplest fix is to show the frame and bring it to front before starting the worker. That way its `dispose()` always comes after the show. I also wrap `performProgress` in try/finally so an exception still disposes the frame.

`theAbortFlag` is set from the UI and read by the worker, so I make it volatile.

`ProgressDialog` has the same two faults, but there I cannot simply reorder. Its modal `setVisible` blocks until the dialog is disposed. So the dialog should start its worker from a `windowOpened` listener instead, and use the same finally.

Tests should pin down that a dialog with instant work closes, and that a dialog whose work throws closes. For the instant case, forcing the work to finish before the dialog is shown exposes the old race. A similar check that a `ProgressFrame` ends up disposed would be worth adding.